The attendance statistics screen sets its tab mode with a bare integer, 0, so readers have to know the library's values to tell whether the tabs scroll or stay fixed. Other tab screens have the same problem. The call should say plainly that the tabs scroll, and the screen should behave exactly as it does now.

In initFragments, the code calls mTabLayout.setTabMode(0) before setupWithViewPager. In the support design TabLayout, 0 means scrollable mode, so the screen already uses scrollable tabs. The problem is readability, not behaviour. I'm going to pass TabLayout.MODE_SCROLLABLE, which needs the android.support.design.widget.TabLayout import. I prefer the named constant to a comment because the compiler checks it and it can't drift out of date. The same cleanup goes into the other screens that pass 1 for fixed mode, and into the one that passes 1 to setTabGravity for centre gravity.

mTabLayout is probably a project subclass of TabLayout, since it also has setIndicatorAuto. I still need to check that it doesn't override setTabMode with different meanings for the values. The logic that sets the indicator height to 0 when there is only one fragment stays as it is. A check should confirm the tabs still scroll and that a single tab still draws no underline.